The CrossProcessLock class keeps its three pieces of state in public fields with hard-to-read names containing dollar signs and bare digits. The constructor parameters already call them classId, first and second, but every method still reads the cryptic names, and comments have to spell them out. This makes the roles of the class (provider factory, name/handler pair, file lock and channel, view wrapper) hard to follow. Please give the fields clear names that match the constructor parameters, keep the comments consistent with them, and leave every behaviour exactly as it is.

This class holds an integer role id and two untyped objects, and each interface method interprets those objects differently. get() treats both as Providers and builds a registry through MetadataBackendRegistry_Factory.newInstance. p() switches on the id: case 1 expects the second object to be a q60, and the default branch casts the first to jw0. d() passes the first as a String and the second as a kw to kd0.E0. release() releases the second as a FileLock and then closes the first as a FileChannel. a_6(), b() and zza() all delegate to the first object as a jw0. The fields are named $r8$classId, f$0 and f$1. Why they have those names is unclear, but they say nothing about what they hold.

The three-argument constructor already uses the parameter names classId, first and second, and the comment in p() has to translate between the two naming schemes. I want to rename the fields to classId, first and second so that the constructors, methods and comments all use one vocabulary. I considered more specific names like lock and channel, but every role stores different things in these slots. Any name tied to one role would mislead the others, so neutral positional names matching the constructor arguments are the honest choice.

The rename touches both constructors, including the two-argument one that fixes the id at 3. It also touches get(), p(), a_6(), b(), d(), release() and zza(), and the p() comment that mentions the old names. In p() the locals classId and second will now share names with the fields. That is harmless, because the fields are always read through this and the locals are assigned from them, but I'll keep the this. prefix everywhere so nothing is ambiguous. Types, the public final modifiers, the switch structure, the casts, and the release-then-close order in release() all stay unchanged.

The fields are public, so anything outside this class that reads them by the old names would stop compiling. I still need to search the project for references to $r8$classId, f$0 and f$1 on this type. I expect there are none, but that needs a look before I'm done.

Because this is meant to be a pure rename, tests should confirm that behaviour is unchanged. get() should call both providers and return a new registry on each call. The role 3 constructor should store id 3, and d() should forward the name and handler unchanged. release() should release the lock before closing the channel, and should log rather than throw on IOException. The jw0 delegations in a_6(), b() and zza() should hit the first object.